The video edit screen is hard to maintain because several names and comments no longer describe what the code does. The panel that sets a repeat range is called a trim panel, the method that mixes in added audio is named after flashback, and the video loader has a stray "2" suffix. Some comments mention muting or cancelling where the code actually clears or applies reverse. Toast durations are passed as bare 0 and 1. I want the names, log messages and comments to match the real behaviour, with no change in what the user sees.

Today the activity holds a VideoCutFragment in a field called trimPanel, but the only thing the out_save handler does with it is pass its seek bar start and end times, cast to int, to videoEditor.applyRepeat. So the panel sets a repeat range, not a trim. The real clipping panel is clipPanel, which holds a VideoTrimFragment. Calling the cut fragment "trim" next to a trim fragment called "clip" is confusing. Renaming the field to repeatPanel, and showTrimPanel to showRepeatPanel, makes the back-key branch, the out_save branch and the flashback click handler read as what they do. I keep the class names VideoCutFragment and VideoTrimFragment and the view id R.id.flashback. Renaming those would reach into other classes and layout files, and that is a separate job.

The in_save handler calls saveFlashback when the sound panel is current. That method checks the track count, reads the original volume and the added track at index 1, and mixes the audio. Nothing about it is flashback, so I rename it saveSound. Its error log says "flashBackVideo error!", and I change that to name the method. loadVideo2 is the only loader that onCreate calls, so the suffix tells the reader nothing, and I rename it loadVideo.

Several comments are wrong about behaviour. The flashback handler says mute is cleared, but the code calls videoEditor.setReverse(false) and deselects reverseButton. The effects_save comment says it "calls cancel", but the code calls videoEditor.applyReverse(). The resetEffects doc says it unmutes, but the handler comment beside it describes clearing the reverse. I rewrite each one to match the calls beside it. I also update the wording that mentions trim in onKeyDown, in the speedUp comment and in the dismiss comment about class checks. That last comment matters: dismissal goes by instanceof rather than by field identity, and renaming the field does not affect that check.

The bare 0 and 1 passed to Toast.makeText become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have exactly those values, so every toast keeps its duration. The one in the success path after the final save stays long, and the failure toasts stay short.

The cast to AudioSegment when reading getAllTracks().get(1) looks redundant. It only compiles without the cast if the track list is typed to return AudioSegment, or a subtype of it. That signature lives elsewhere and still needs a look, and the cast may have to stay if the list is raw or broader. Any other callers of the renamed private methods would be in this class. Since they are private, the compiler will catch any I miss.

Nothing here should change behaviour, so a test only needs to confirm that things still work as they do now. Opening the flashback entry should clear reverse and show the cut fragment in the outer container. Back should dismiss that panel through dismissPanel. out_save should call applyRepeat with the truncated start and end times and then close the outer panel. in_save on the sound panel should close with no background work when there are one or fewer tracks, and otherwise mix and show the save-failed toast on error. A quick manual run of each toast path should confirm the durations are unchanged.